Many activities, including the billing modification-record screen, repeat the same title-bar setup: look up the title bar, set its text, and wire the back button to close the screen. This duplication is noisy and error-prone. Each screen should get a back-enabled titled bar in one consistent call.

Right now `BillingRecordActivity.initView` looks up `R.id.title` as a `TitlebarView` and sets the title "修改记录". It then registers an anonymous `onViewClick` whose `leftClick` calls `finish()` and whose `rightClick` does nothing. The same block appears almost word for word in the receipt code, wallet details, cashier list, refund, relevance-device, scan-pay-success and special-trades activities. Only the title string changes. I'd rather have `BaseActivity` provide one helper that does the lookup, sets the title, binds back-to-finish and returns the view. Each activity then keeps its `titlebarView` field with a one-line call.

The helper probably relies on each layout still using the `R.id.title` id. That needs a look in the layouts, because a missing id would give a null title bar. This screen does nothing on right-click, so it fits the helper with no override. A quick check should confirm that the title reads "修改记录" and that the back button closes the activity.